The data-binding implementation class for the invoice OCR detail screen is hard to read and review. Parameter and local names like field, field2, field3, anyObject, b, d, liveDataS1 and mDirtyFlags2 say nothing about their role. The enlarge-image dialog sets its layout with bare numbers (-1 and 17), and view setup goes through throwaway locals such as editText4. I want the class renamed and tidied so each name states its purpose and the framework constants appear by name. Behaviour must stay exactly the same: same bindings, same dirty-flag handling, same dialog layout.

Right now the binding class works, but its names hide what it does. _internalCallbackOnClick takes field and ui. onFieldChange takes field, anyObject and field3. setVariable takes field and anyObject and returns a local named b. executeBindings snapshots the flags into mDirtyFlags2 and reads the two LiveData sources into d and liveDataS1. The two change handlers take field2. A reader has to work out from the when-branches that the first argument of onFieldChange is a local observable slot (0 or 1) and the third is the property id. In onChangeVmCopy and onChangeVmImage, only id 0 marks the binding dirty.

My plan is a rename in place, with no change to any logic. The click callback params become sourceId and callbackArg_0. onFieldChange gets localFieldId and fieldId, so its when reads on the slot number. setVariable gets variableId and variable and returns variableSet. The snapshot becomes dirtyFlags. The LiveData locals become vmImage and vmCopy, which matches onChangeVmImage and onChangeVmCopy, whose params are renamed the same way, with fieldId in place of field2. These are overrides, and Kotlin overrides may rename parameters. Still, I'll check that nothing in the project calls them with named arguments, because the compiler probably warns about the renamed overrides.

In the dialog setup, params.width and params.height are -1 and gravity is 17. The existing comment already admits these mean MATCH_PARENT and Gravity.CENTER. I'll use WindowManager.LayoutParams.MATCH_PARENT and Gravity.CENTER, add the android.view.Gravity import, and shorten the comment so it no longer translates numbers. The values are the same, so the transparent full-window dialog looks the same.

In the constructor, each bound view goes through a temporary (linearLayout, qMUIButton, editText through editText5) that is assigned to the field and then has its tag cleared. I'll assign mapBindings[n] straight to mboundView0, mboundView11, mboundView3/4/5/7/8 and clear the tag through the field. I considered keeping the locals for smart-cast reasons. The casts are explicit and the fields are assigned just before use, so reading through the field is fine as long as those properties are non-null vars of the cast type. I'll confirm their declarations compile that way.

What must not move: the masks 0x17, 0x15, 0x16 and 0x10, the registration ids 0 and 1 passed to updateLiveDataRegistration, the BR.vm and BR.page checks, and the order of the synchronized snapshot and reset of mDirtyFlags. I'm touching only names inside those expressions, so invoice fields still clear when there is no invoice, and ImageLoader.loadImage still gets null when there is no image. The comments that refer to these ids stay accurate.

Tests should confirm nothing changed. Setting a vm whose copy LiveData holds an invoice should fill the six text fields, and posting null should clear them. Changing image should call the loader again. setVariable should return true for BR.vm and BR.page and false otherwise. onFieldChange should return false for a non-zero fieldId or an unknown slot. Clicking tvAmplification with a page set should show a dialog whose window attributes have MATCH_PARENT width and height and CENTER gravity.